The Javadoc comments on the tests in ItemsJobTest start with numbered labels ("Job 4:", "Job 5:") that point to an outside numbering the reader can't see. These labels drift as work is reordered and make the descriptions harder to follow. Each comment should just describe the behaviour its test covers.

Right now ItemsJobTest has two test methods with Javadoc openers "Job 4:" and "Job 5:". The rest of each comment already says what the test covers. itemsScreenPagesAndFillsTheBasket covers the drawer opening the tabs, paging the grid, keypad, plus and minus changing the basket and sum bar, and an image opening the detail. searchShowsOnlyMatchingItems covers toolbar and drawer search. The job numbers add nothing a reader can check in the code, and they go stale whenever the numbering changes.

I'll delete just the "Job N:" prefix and leave the rest of each sentence word for word, so the descriptions stay accurate and don't get rewritten. Sibling test classes probably use the same labels, so they need the same cleanup to keep the style consistent. This is comment-only work with no change in behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.